In the upper half of the SGC terminal block, the `BlockState` parameter of the interaction and removal overrides has a single-letter name. That makes the removal logic, which compares the old state against the new one before breaking the base below, harder to read and review. Give it a descriptive name. Behaviour must not change.

Right now `m_6227_` and `m_6810_` both take their block state as `s`. In `m_6810_` that `s` appears in the check `!s.m_60713_(newState.m_60734_())`, which sits next to `newState`. It also gets passed on to `super.m_6810_`. A reader has to work out that `s` is the old state being replaced, and that is exactly the comparison that decides whether the terminal base below gets broken. Calling it `state` makes the old/new pairing obvious. The one-line shape overrides near the top also use `s`, but they are trivial one-liners, so I'm leaving them alone.

This is only a rename. Inside `m_6810_` I have to update every use, both the condition and the super call, or it won't compile. In `m_6227_`, any use of `s` in its body would also need renaming, so I need to check that body. Nothing outside this file depends on parameter names. No new test is needed. Existing behaviour should still hold: removing the upper half on the server still breaks the `SGC_TERMINAL` block below, and when the new block is the same block, nothing cascades.